Each booking-flow screen that needs consent settings has to work out for itself which consent lookup to call. It checks whether the customer is already known, is new with contact details, or is not chosen yet, and then decides how to react when the call fails. Callers should instead be able to ask once for the consent settings for a shop and the current booking customer, and get consistent behaviour in all cases.

The repository has separate lookups. getConsentConfigForCustomer takes a customer id. getConsentConfigForNewCustomer takes first name, last name, phone and email. getConsentConfigForAnonymousCustomer covers the case where nobody is chosen yet. Each returns an ApiResult<ConsentConfig>. The booking flow probably keeps its customer as a CustomerInfo, which is either ExistingCustomer or NewCustomer, or null. So every caller repeats the same branch on it, and each decides separately what to do on failure. I want a single entry point that takes the shop, the nullable CustomerInfo and a useDefaultOnError flag, and picks the right lookup. When the flag is set, a Failure becomes a Success with a ConsentConfig where consentPhone and consentEmail are both false, so screens that must not block on consent can keep going. Making the flag explicit, rather than always swallowing errors, lets callers that need the error still see it.

This brings in an import of CustomerInfo from the booking_flow_v3 package. That is a data-layer dependency on a screen package. It is acceptable for now, but worth a look. The existing call sites in the other files probably need to move to the new method. Tests should check that each CustomerInfo case, null included, routes to the right lookup. They should check that a Failure with the flag set gives false/false, that a Failure without the flag is passed through unchanged, and that a Success is returned as-is whatever the flag says.